The fund request validators each hard-code their own field length limits, such as 20 for the product ID and 30 for the order number. These should come from one shared definition so the limits stay consistent and can be changed in a single place.

In OrgFundJourQueryRequest, the product ID check skips an empty value. A non-empty value goes through DataVerifier.isValidString with a literal 20, and a failure throws TrxException "1101". The same 20 is written into several other fund request and item classes, and the order number limit of 30 is likewise repeated in many of them. If the backend ever changes a length, every copy has to be found by hand, and a missed copy makes the validators disagree. I plan to put the limits on a shared constants interface in the client package, ILength, and reference ILength.PRODUCTID_LEN here.

The logic stays the same. The empty-string skip and the error message are kept as they are, and the constant has to equal 20 so that behaviour does not change. I still need to update the sibling classes and check the other files that hard-code these numbers. The batch SequenceID literal 30 appears to be a separate field, so I leave it alone. Tests should cover an empty product ID, exactly 20 characters, and 21 characters, which should throw.